When the view-count tip on a multi-author story is closed, the story viewer stays paused, and the user has to tap again before it plays. Closing the tip should resume playback on its own if the viewer is still visible.

Tooltip.onDismiss currently goes through a fixed set of listeners taken from the builder: listener, tooltipListener and dismissListener. It calls onDismiss on any of them that is a PopupWindow.OnDismissListener. Only the builder can supply one, so a caller that gets a built Tooltip has no way to hang a dismiss callback on that one instance. The story viewer needs to resume when its tip closes, so I'm adding a public dismissListener field on Tooltip and including it in the same array. Rebuilding the tooltip just to attach a listener would be the alternative, and it is clumsier.

The new field starts out null. The instanceof check already skips null, so tooltips that never set it behave exactly as before. A separate listener object will call ReelViewerFragment.resumePlaybackIfVisible with the fragment. The fragment code that shows the tip still needs a look, to confirm it assigns this field. A test should check two things: a set field fires once on dismiss, next to the builder's listeners, and a null field changes nothing.